The groups home view model is being reworked. Sync status now comes through as a typed value whose error may be absent. Which group was opened last, and whether the default group was already opened, should survive process recreation. The group rows get their own adapter. As part of that rework, the view model's observable properties lose their "Live" suffix. The groups home screen still refers to the old names, so it will not build. It has to keep showing the list, the loading spinner, the create action and group opening exactly as it does today, under the new names.

Today the fragment's observeViewModel wires five view-model properties to the UI. groupListLive fills the recycler view and toggles the empty state. canCreateGroupLive shows or hides the empty view's button and invalidates the options menu. loadingLive drives swipeRefresh.isRefreshing. openGroupEventLive navigates to a group without adding it to the back stack and without a transition. projectUuidLive.value is read in two places that build the create-group destination, the empty-view button path and the toolbar menu item. The menu setup reads canCreateGroupLive.value, falling back to false, to decide whether create_groups is visible.

The need comes from the view model side. GRGetSyncStatus now emits GRSyncStatus instead of Any, and its genericError is nullable. The screen is also gaining a saved-state holder for the last opened group and the "default group loaded" flag. In the reshaped view model the exposed streams are groupsList, canCreateGroup, loading, openGroup and projectUuid. I could keep the old "Live" names as aliases on the view model so this fragment stays untouched. That would leave two names for every stream, and one would drift, so I'd rather update the call sites. The fragment is the only consumer I'm changing here. I still need to search for any other references to the old names before removing them.

The behaviour should not move. The list observer still scrolls to the top and reports readiness through notifyUiReadyDelegate. The open-group navigation keeps addToBackStack = false and transition = null. The menu still treats a missing canCreateGroup value as false, so the create item stays hidden until the first value arrives. projectUuid.value can still be null before it loads, and it is passed to createGroupDestination as before. Whether openGroup fires again after process recreation now depends on how the view model uses the saved-state flags. That is worth checking there, not in the fragment.

A test should confirm the fragment reacts to each renamed stream as it did before. Loading true should set swipeRefresh to refreshing. canCreateGroup should toggle both the empty-view button and the create_groups menu item. An openGroup emission should navigate with no back stack entry and no transition. Both create-group paths should carry the current projectUuid.